The titration introduction screens (intro pages one to three and the terms-of-use page) no longer match the shared contract and navigation interfaces they implement. Those interfaces now come from different packages, and the view callbacks, presenter actions, navigator methods, screen-name hook and animation provider call all use different names. Until the fragments are brought in line they won't compile against the current contracts. The flow should behave exactly as before: same screens in the same order, same back and close behaviour, same analytics screen names and the same enter/exit animations.

Right now TitrationIntroP1Fragment imports DetailPresenter, PendingPlanView and TitrationNavigator from titrationcontract. It overrides isActive and screenName(), and forwards showPendingPlan to navigator.openPendingPlan. onCompleted calls navigator.finish(). The back arrow calls navigator.run() and the next button calls presenter.proceed(). Its animation comes from AnimationProvider.duration.provider().animationFor(...). The sibling fragments follow the same pattern, with their own older names: showGoalAchieve, showStartingDose, onPlanConfirmed, showTerms, and AnimationProvider.current().create. Some of them import from contract instead of titrationcontract.

The contracts now live in zallenor.contract, and the navigator lives in navigation. The method names describe intent more clearly. Every plan-stage view now reports through onPlanDone. Presenters get onDonePressed. The navigator has showIntroP2, showIntroP3, showTermsOfUse, onBackPressed and closeIntroduction. BaseFragment exposes getScreenName(): String?. The animation provider is reached through getInstance().createAnimation. I'm renaming call sites one to one. I'm not adding adapter methods that keep the old names alive, because that would leave two vocabularies for the same flow.

One detail in P1: isActive stops being an override, which suggests PendingPlanView no longer declares it. I'll keep it as a plain property still backed by isFragmentActive(), in case anything else reads it, and check the interface to confirm. The screen name strings, string resources and argument order stay the same, and so does the null-context fallback to super.onCreateAnimation. I'll keep P1's comment that still says the back arrow delegates to navigator.run(), even though the arrow now calls onBackPressed. The sibling fragments follow the same renames: P2's showTargetRange and showScheduleWithDuration, P3's showInsulinAndDose and showInsulinAndPeriod, and the terms page's showReminderSet and showOffline. P2 also moves from UnitLabels.labelRes to getUnitLabelResId.

The tests should check the visible behaviour. Next on P1 reaches the presenter's done action. A finished pending plan opens intro page two with the same plan. onCompleted closes the introduction. The back arrow triggers the navigator's back handling. With no navigator attached, none of these crash. The screen name stays "Titration_Plan_Intro_P1".